When a logged-out user starts the app, the splash screen sits on top and the phone-login screen only appears once the splash times out or the user taps skip. The login screen should open straight away over the splash, and the splash should close on its own after about 3 seconds. A logged-in user should still see the splash with its skip button and then reach the home tabs. The version/update prompt should appear without the user having to skip the splash first. Starting the app should get people to something usable quickly.

The start-up tests currently expect the old order. The logged-out test asserts that `SplashActivity` is on top right after `runner.launch()` and finds `ForceLoginActivity` only after `runFor(3500)`. The logged-in test launches, clicks `tv_splash_jump`, reaches `ForceLoginActivity`, logs in and then lands on `HomeActivity`. Both update tests click the jump button before waiting for the "当前不是最新版本" dialog. I am changing start-up so that a logged-out launch puts the login screen over a splash that stays alive and closes itself. These tests have to describe that instead.

For the logged-out case I want three checks. `ForceLoginActivity` is on top immediately. `SplashActivity` still exists underneath, which `runner.find` shows. After 3500 ms the splash is gone, while login stays on top and still shows "手机登录". I keep the existing `ConfigPrefs` assertions that follow.

A first launch is now always logged out, so the logged-in path can't be reached from `launch()` alone. I log in, wait until the push id reaches the backend, and compare it with `JPushInterface.getRegistrationID(runner.top())`. I use `runner.top()` here because no home reference exists yet. Then I `relaunch()`, which probably relies on the saved login. That launch should show `SplashActivity`, and tapping `tv_splash_jump` should give `HomeActivity` with the my tab visible, four pages and the dot hidden. The push assertion has to come before the relaunch, because the relaunch would not re-trigger it. The update tests simply drop the jump click, since the dialog should come up on its own. `forcedUpdateClosesTheApp` still expects `runner.find(HomeActivity.class)` to find a home activity. How home relates to the login screen at start-up still needs a look.

Other suites depend on the same start-up. The new expert and limited-time consult tests handle either order: they click jump only if the splash is on top, then wait until it is closed before logging in. The new settings test logs in straight after launch. If I miss any remaining tests that click `tv_splash_jump` after a fresh launch, they would break, so I should search for them.